The observer that reacts to business-list changes reaches into PhotoFragment's private in-venue toolbar item, and it can't do that through a proper accessor. Expose the fragment's in-venue menu item read-only, so other classes can show it and set its icon without touching private state. Also add a shared "no value" constant to the fragment.

PhotoFragment keeps the in-venue toolbar item in a private mutable `inVenueMenuItem`, which stays null until the menu exists. The observer that handles the business list needs that item. When businesses are loaded it makes the item visible and sets the venues drawable, and it now calls `getMenuItem()`. I'm adding a public read-only `menuItem` property that returns `inVenueMenuItem`. That gives callers the getter they expect while the field stays private. I'm not making the field public, because outside code should not be able to replace the item.

Callers still have to handle null: the observer already null-checks before each use. Visibility behaviour stays the same, since an empty list never hides the item. I'm also adding a companion with `NO_VALUE = 0`, the same constant ViewersBottomSheet gains. Other callers probably move to accessors like the view model's `getBusinessesLiveData()` and still need a look. A test should check that `menuItem` is null before the menu is created and then returns the same item the fragment holds.